The navigation action classes implement assorted look-alike interfaces (z0.l, navigation.NavDirection, app.navigation.NavigationAction) with differing method names. The Navigation library's NavController cannot accept them directly, and the argument handoff between screens cannot be exercised consistently. They should all be real NavDirections.

BalanceToValviLioDest implements the interface l from z0, exposing the argument Bundle through b() and the action id through a(). Sibling classes use NavDirection with toBundle(), or NavigationAction, so each action speaks a different dialect. I could write an adapter that wraps each custom interface into NavDirections. But the methods already have the right shapes: a Bundle of arguments and an int id. Implementing androidx.navigation.NavDirections directly and renaming b() to getArguments() and a() to getActionId() is simpler and removes the indirection. The bundle logic stays as it is. It writes "valviLio" only when the key is present, and the constructor always puts it. The id stays R.id.balance_to_linked_bank_cards_dest.

Every action class has to move together, and callers of b(), a() or toBundle() probably need a look too. A test should send an action's getArguments() through a parcelled Bundle into the matching FragmentArgs.fromBundle. It should check that every field survives. It should also check that a ConfirmCodeArgs with a phone and a null e-mail still reports isLoginCase.